Some names and a comment in the client initializer are misleading. The freecam tick predicate names its argument `event`, but it is tested as a module, so it is probably the listener's owner. The shader-audit counter is called `screens`, but it counts ticks with a screen open. The comment above the free-client config hold describes something other than what the hold seems to do. These should read correctly, with no change in behaviour.

The `TICKING` predicate takes an `Object` and checks whether it is a `Module` so it can read its category. That means the argument is whatever owns the listener, not an event. Calling it `event` makes a reader think events are filtered by type, which is wrong. I'll rename it to `owner`. The pattern variable `mod` and the RENDER, COSMETICS and CLIENT checks stay as they are. In the shader audit, the single-element array is a counter that goes up on each end-of-tick while `mc.gui.screen()` is non-null, and the audit fires when it reaches 100. `ticksWithScreen` says that, and it matches the comment above it about "the 100th tick with a screen open". The array stays, because the lambda needs a mutable captured value.

The comment near `FreeClient.init(modules)` and `config.holdOn(FreeClient::suspended)` says writes are held while the free client is suspended. My reading is that the hold keeps modules the free client has switched off saved as enabled, so a suspension doesn't persist as a user choice. I still need to read `holdOn` and `FreeClient.suspended` to confirm this before I write the new wording. All three edits are renames or comment fixes, so behaviour shouldn't change. No test is needed beyond the existing build passing. If there is a test, it would check that a module suspended by the free client is still written as enabled.